Texture data read from a content URI can come back wrong. When the stream skips or reads fewer bytes than asked, the decoder quietly works on bytes from the wrong offset or on a partly filled buffer. It should position and fill the buffer fully, or else fail.

Right now the read in AbstractTextureDecoder opens an InputStream from the content resolver, calls is.skip(off) once and is.read(data) once, and ignores both return values. Content-resolver streams can be pipes or network-backed, so either call may handle fewer bytes than requested. The buffer then starts at the wrong offset, or its tail stays zeroed, and the decoder produces garbage without any error. I want a loop on skip until the whole offset is consumed. skip can legitimately return 0 before end of stream, so when it does I fall back to a single read(): -1 means EOF and I throw EOFException, otherwise it counts as one byte skipped. For the payload, DataInputStream.readFully already loops and throws EOFException on a short stream, so I don't need to write a second loop by hand.

The existing catch(Exception) now sees truncation as an exception instead of getting back a half-filled array. A test should use a stream that skips and reads only a few bytes per call, and check that the bytes are correct. It should also check that a stream shorter than off plus data.length fails. Whether callers handle that failure path sensibly still needs a look.